In DSSearchPanel, the Javadoc that explains the static, shared selected predicate node sits above the logger field rather than above selectedPredicateNode. Anyone reading it, or reading the generated docs, gets a description of the wrong field. The comment should document the field it actually describes.

Right now the class opens with a Javadoc block saying that a static node is shared by every panel, the cell editor and the cell renderer, and that it holds the node last passed to PredicateTreeCellEditor.getTreeCellEditorComponent. Below that block come the logger, borderLayout1 and explorerTree, and only then selectedPredicateNode. A Javadoc comment attaches to the declaration that directly follows it, so this text ends up documenting the private static logger. That is misleading, and javadoc tools will show it on the wrong member.

The smallest fix is to move the logger, borderLayout1 and explorerTree declarations above the comment, so the comment sits directly on protected static PredicateNode selectedPredicateNode. I'd rather do that than move the comment, because it keeps the field order otherwise intact. Static and instance initialisation order does not matter here: the logger and selectedPredicateNode do not depend on each other, and the layout and tree fields are simple instance initialisers. Nothing else has to change, and there is no behaviour worth testing beyond the code still compiling.